Payment-choice handling relies on bare integers in several places. MECFile tests getPaymentChoice() against 3 and 4 to pick the transaction type, the "Web Inquiry" header, the subject line, the item-inquiry output and the "Message:" label. The servlets switch on 0 through 4 to choose thank-you pages and message templates. Certificate-fetch failures pass a literal 404. A reader cannot tell which number means online order, item inquiry or general inquiry, and a mismatch between files would go unnoticed. I want these values named so that the intent is readable and every file agrees on it. Behaviour must stay exactly the same.

Today MECFile reads requester.getPaymentChoice() into nProcessingMode and compares it to literal 4 and 3. A value of 4 yields "Inquiry", the "Subject:" line and the "Message:" label. A value of 3 yields "ItemInquiry" and the per-item name and ID output, and it suppresses the "Malformed Item Tax Code" log. Any other value is treated as an order. Both 3 and 4 print "Web Inquiry". The meaning of each value is spread across the file, and OPServlet switches on 0, 1 and 2 for orders and on 3 and 4 for inquiries. OPecBuilderServlet tests for 0 before appending the gateway name. Nothing ties these numbers together, so the only way to learn what 3 means is to read Requester.

I'm putting the names on Requester as PAYMENT_CHOICE_ONLINE, PAYMENT_CHOICE_OFFLINE, PAYMENT_CHOICE_OTHER, PAYMENT_CHOICE_ITEM_INQUIRY and PAYMENT_CHOICE_GENERAL_INQUIRY, because Requester owns getPaymentChoice(). I considered an enum, but getPaymentChoice() returns an int and OPServlet uses those values as switch case labels. That means the constants must be compile-time int constants, static final int with literal initialisers, or the switches won't compile. An enum would force changes to every caller and to however the value is parsed, which goes beyond a readability fix. Each name has to map to exactly the number it replaces: ONLINE to 0, OFFLINE to 1, OTHER to 2, ITEM_INQUIRY to 3 and GENERAL_INQUIRY to 4. Swapping 3 and 4 would invert the item-inquiry and general-inquiry branches without any error. Requester may already define names or have a name lookup behind getPaymentChoiceName(), so that still needs a look to avoid duplicates or a second source of truth.

For the 404s in the certificate fetch, I'm using HttpURLConnection.HTTP_NOT_FOUND, which equals 404. The error code reaching CertificateFetchException stays the same. This needs a java.net.HttpURLConnection import in MECFile unless the file already imports it. OPServlet gains that import as well, probably for a literal of its own that isn't part of this edit. Other files that switch on payment choice should be checked for remaining bare numbers.

Since behaviour must not change, tests should pin the existing output. For each payment choice from 0 to 4, createMECFile should produce the same description ("ecBuilder Web Inquiry", "ecBuilder Web ItemInquiry" or "ecBuilder Web Order") and the same header and label lines. A missing merchant URL or certificate file name should still raise CertificateFetchException with code 404. The servlet thank-you page and template selection should be checked for each value as well.